In SimInterActivity, the language picker can pop up on its own. It should open only after the user taps a language selector and the list first has to be fetched. Today any non-empty list posted to languageListLiveData opens it, including lists loaded for other reasons. That surprises users, and the same problem exists across the other translation and meeting screens.

The observer on mViewModel.languageListLiveData in addObserve calls showLangDialog whenever the emitted list is non-empty. The two click handlers show the dialog directly when a cached list exists. Otherwise they call requestLangList(projectId) and rely on the observer. The observer cannot tell a list that answers a click from any other emission, so the picker can appear unprompted. That includes a redelivery to a new observer, such as after recreation, which is probably how LiveData behaves here.

I'll record intent with a private boolean. Both click paths set it just before calling requestLangList. The observer shows the dialog only when the list is non-empty and the flag is set, and it clears the flag before showing so one request opens one dialog. If the request returns an empty list, the flag stays set and a later non-empty list still opens the picker, which seems acceptable. The cached-list path never touches the flag. mSelectLan is still set before the request, so the dialog opens for the correct side. A test should check that an unrequested emission shows nothing and that a click-triggered fetch shows exactly one dialog. The sibling activities need the same guard.